A hopper placed under the red hopper currently pulls filter items out along with the items that pass. It should take only the red hopper's own contents, so the filter stays intact. That way red hoppers can be chained or feed ordinary hoppers safely.

The red hopper is a RandomizableContainerBlockEntity. Slots below HOPPER_SLOTS hold passing items, and the higher slots hold its filter. m_7013_ guards insertion: a hopper slot only accepts items that pass the filter, and a filter slot only accepts an item when it is the player-clicked slot. Nothing guards extraction, though. Any neighbour asking for the item handler capability gets a wrapper over every slot, so a hopper underneath drains the filter too.

I'll override getCapability. When the item handler is requested with a side and the entity is not removed (f_58859_), I return an InvWrapper whose extractItem gives back an empty stack for filter slots. Null-side requests still go to super, so the menu and other code that needs every slot keep working. I'd rather not touch m_7013_ or canTakeItem, because the player's own interaction relies on them.

A test should put a shell in filter slot 7, place a red hopper below, and tick for a while. The filter should still hold the shell, and the lower hopper should end up with the passing shells. The count of 3 probably depends on setup elsewhere in the test class.